Every conference command in TsdkConference serializes its request and parses its reply by calling a method named `a` on the object from `jsonIf.getIfGson()`. The same pattern appears in TsdkConferenceManager, TsdkCallManager, TsdkManager and other classes. The name is unclear and probably does not match the JSON library the SDK now builds against, so these calls are likely to stop compiling or to fail at runtime. Every command should serialize and parse through the library's ordinary, readable API. Request JSON, response parsing and the result-code handling must stay exactly as they are.

Each command method in TsdkConference follows the same three steps, and a comment near the top says so. It builds an operation object such as TsdkEndConference, TsdkMuteAttendee or TsdkWatchAttendee. It turns that object into a JSON string with `jsonIf.getIfGson().a(conferenceOperation)` and passes the string to `jsonIf.getIfService().callJniCMD`. It then turns the reply back into a TsdkCommonResponse with `jsonIf.getIfGson().a(response, TsdkCommonResponse.class)`. If `getResult()` is non-zero, it logs the code and returns it.

The trouble is that `a` is an unclear name for both directions. Only the argument list tells serialization apart from deserialization. The object `getIfGson()` returns is presumably a Gson instance, and its public API calls these operations `toJson` and `fromJson`. If the project now depends on a JSON library that exposes only those names, every `a` call breaks. The build fails, or at runtime the method cannot be found. I still need to confirm the declared return type of `getIfGson()`, so I know the new names resolve against it.

The mapping follows from the overloads. The one-argument `a(Object)` that returns a String is serialization, so it becomes `toJson`. The two-argument `a(String, Class)` that returns a typed object is deserialization, so it becomes `fromJson`. TsdkConference uses only these two forms, and every parse targets TsdkCommonResponse. I will go through each command: addAttendee, broadcastAttendee, endConference, the hang-up, leave, mute, postpone, redial, release-chairman, remove, request-chairman, setHandup, setRecordBroadcast, switchAuditSitesDir, watchAttendee and watchSvcAttendee methods. I want to be sure none is missed.

The comments point to another option: pull the repeated serialize, call and parse steps into one helper. That would cut duplication, but it would also move logging, error handling and the order of calls, across many methods in several classes. I am keeping this a mechanical rename so it stays easy to review and cannot change behaviour. The log lines are left alone, including the `sensitiveInfoFilter` wrapping and the password-empty check in requestChairman. So is the `!= 0` result check and its return value. A helper can come later as its own change.

The same rename has to happen everywhere the pattern appears. In TsdkConferenceManager that covers bookConference, cancelConference, getTimeZoneList, getVmrList and joinConference. In TsdkCallManager, parses target nested Response classes such as TsdkGetDevices.Response. In TsdkManager, the certificate-verify call breaks the chained `.a(` across lines. Further classes use the same pattern too. After editing, I will search the whole project for any remaining `getIfGson().a(` and for a chained `.a(` on its own line, since a grep for the single-line form would miss that one.

A test should pin down behaviour rather than names. For a few operations, such as TsdkEndConference and TsdkMuteAttendee with the mute flag set to 1 or 0, the JSON handed to a stubbed `callJniCMD` should carry the expected fields. A stubbed reply with a non-zero result should come back from the command method unchanged, and a zero result should be treated as success. A nested Response type in TsdkCallManager should parse its `result` field correctly. Those checks would catch a swapped overload or a wrong target class.